The drag-to-step code in the danmaku settings is hard to read and maintain because it refers to Compose and Kotlin runtime types through opaque short names. The no-argument callback interface, the state holders, the integer cursor and the unit return value all appear as short aliases, and the cursor is driven through single-letter methods. Readers should see the real runtime types and their real accessor names: MutableState, MutableIntState, Function0, and Unit. The wrap-around stepping behaviour must stay exactly as it is. That way the class and its collaborators, such as the drag gesture handler, can be understood and changed safely.

DragStepAction is the end-of-drag callback. When the item count is above 1 and the absolute offset has reached the threshold, it reads the offset from one state holder. A negative offset records FALSE as the last horizontal direction and moves the cursor forward with modulo wrap. Otherwise it records TRUE and moves back, adding the item count so the index stays non-negative. In every case it resets the offset to 0 and returns the unit value. Today all of this goes through names such as U.X_2, U.c0_2, X9.a_2 and I9.A_2.a, and the cursor calls are i(...) and g(). Nothing about what these are can be read from the file.

I want to spell these as the types they stand for. The holders become androidx.compose.runtime.MutableState and the cursor becomes MutableIntState, with g()/i() becoming getIntValue()/setIntValue(). The interface becomes kotlin.jvm.functions.Function0 and the return becomes kotlin.Unit.INSTANCE. I'll use fully qualified names rather than imports. That keeps this a mechanical, low-risk rename and matches how the companion files are being handled. It also avoids clashes with any other short names still in the package.

This is not a local change. DragGestureHandler builds DragStepAction from its own fields, so its field and constructor types have to move to the same types. Its suspension check also moves to CoroutineSingletons.COROUTINE_SUSPENDED. TabScreenContent and SelectionAction share the same cursor and state types and need the same treatment. Any other file still passing U.c0_2 or U.X_2 into these constructors probably needs a look. The arithmetic and conditions stay untouched. A test should pin down these cases: with 5 items, index 0 and a positive offset past the threshold lands on 4; a negative offset from 4 wraps to 0; a single item never moves; an offset below the threshold leaves the index alone. In every case the offset ends at 0.